The shop home grid adapter inflates its two-column row and looks up every child view through bare integer literals. Nobody can tell which layout or which view each number refers to, and the code silently breaks as soon as resources are added or reordered, because the numbers are no longer the IDs the build hands out. The row should instead refer to its layout and child views by their symbolic resource names, like the rest of the app's adapters. That keeps lookups correct across rebuilds and makes the code readable.

Today ShopHomeAdapter, when convertView is null, builds a ShopHomeViewHolder and inflates the row with a hard-coded layout number and a null parent. It then fills ten holder fields with findViewById calls on further literal IDs: left and right container, image, title, price and image box. It tags the row with the holder. None of those numbers stays tied to a resource if the generated R class shifts. When it does, the inflate or lookups either fail or quietly hit the wrong views: a mistyped view throws at the cast in getView, and a null view shows up later as a crash in bind code. The fix is to import cn.zhui.client3298892.R and refer to R.layout and R.id entries by name. The same pass is needed in AroundCategoryAdapter, CommentAdapter and other adapters, so this file should follow the same convention.

Each literal has to be matched to the right named ID, and the names have to exist in the row layout XML with the view types the casts expect. Two pairs need care. The left and right containers are LinearLayouts, while the image boxes are RelativeLayouts with IDs out of sequence from the rest. Swapping a box and a container name would compile but throw a ClassCastException at runtime. I keep the null parent and the tag-and-recycle flow exactly as they are, so recycled rows behave the same.

Anything else in the file that uses raw resource numbers probably needs the same treatment and still needs a look. A test should inflate a row through getView with a null convertView. It should check that all ten holder fields are non-null and of the expected types, and that a second call with that view returns it with the same holder from the tag.